The pull-to-refresh gesture used in our UI tests is written out by hand twice. The ward jobs test has its own private copy, and a consultation test builds the same touch sequence inline. When the refresh header or the refresh distance changes, both copies have to be edited and can drift apart. The gesture should live in one shared place that any test can call.

Right now WardJobsTest has a private pull(Activity) helper. It waits until the first child of the list's header view is GONE, meaning the list isn't refreshing. Then it dispatches a DOWN, a MOVE 200dp lower, and an UP on the activity, all near the top-left of lvPatient. The consultations test repeats this inline with its own touch helper, and the two copies already differ slightly. I'll move the gesture into StandIn as pull(Activity, ListView), since other shared helpers like text already live there. The list becomes a parameter because the screens use different list ids, lvPatient here and lvapproval in the consultations test.

WardJobsTest keeps a thin pull(Activity) that passes its lvPatient list, so existing call sites stay as they are. Its SystemClock and MotionEvent imports can go. The old helper declared InterruptedException, but the StandIn version doesn't, so the wrapper can drop the throws clause. Callers that still declare it will compile either way. In the consultations test, the repeated open-the-refused-tab steps can share one helper too. Existing tests should pin the behaviour: the ward pull and the refused-tab pull still show the server's new rows afterwards.